On the profile setup screen, the camera permission flow imports its request builder, callbacks and dialog scope types under unclear names such as `AppletHolder`, `SearchQuery` and `ResultSet`. These do not match the permission library's own types, which the rest of the app is moving to. The screen should use the library's real request entry point, callback and scope types. The flow must stay the same: a reason dialog before the system prompt, a settings dialog when a permission can only be granted there, and the camera opening at once when nothing needs asking.

Right now, when the camera permission list is not empty, the fragment builds a request with `AppletHolder(this@UserProfileFirstFragment).permissions(permissions)` and sets `explainReasonBeforeRequest = true`. It then assigns an `ExplainReasonCallback` lambda that takes `scope`, `deniedList` and `beforeRequest`, and calls `showCameraRationale` only when `beforeRequest` is true. `showCameraRationale` takes a `SearchQuery` and calls `showReasonDialog`. `showSettingsRationale` takes a `ResultSet` and calls `showSettingsDialog`. Those type names say nothing about permissions, and the imports come from packages like `remote` and `app.remote`. It is unclear what they resolve to. They are probably why this screen does not line up with the library calls it clearly makes.

I will point everything at the permission library directly. `PermissionMediator` replaces `AppletHolder`. `ExplainScope` and `ForwardScope` become the parameter types of the two rationale helpers. `ForwardToSettingsCallback` comes from the library's callback package. For the explain callback I use `ExplainReasonCallbackWithBeforeParam`, because the lambda already relies on the third `beforeRequest` argument, and a two-argument callback could not tell a pre-request explanation from a post-denial one. I could keep local aliases or wrapper types under the old names, but that only keeps the unclear names alive. `DeviceBaseFragment`, `NotificationSettingsFragment` and `AddDeviceScanFragment` are being moved to the same library types, so this file should match them. Any other screen still using the old names needs a look too.

The behaviour itself should not move. The empty-list path still opens the camera directly. The reason dialog still appears only before the system request, not after a denial. The settings dialog is probably still reached through the forward-to-settings callback. A check should pin down four things. The fragment compiles against the library. A missing camera permission shows the reason dialog only on the pre-request pass. A permanently denied permission leads to the settings dialog. Fully granted permissions open the camera.